The security filter uses bare numeric HTTP status codes. It sets 401 in two places where it rejects a request, and it compares the token-validation response to 200. These magic numbers make the intent harder to read at a glance and easier to mistype. The codes should read as named, self-describing statuses, and the filter's behaviour should stay exactly the same.

In SecurityFilter the 401 status is written out as a literal in two places. One is when an AuthzFailedException is caught and a JSON error body is written to the output stream. The other is when no access token is present, where it is passed to sendError along with the WWW-Authenticate header. Later, the code checks urlConn.getResponseCode() against a literal 200 to decide whether to read the input stream or the error stream. The servlet API and java.net already define named constants for these values. HttpServletResponse.SC_UNAUTHORIZED fits the outgoing servlet response, and HttpURLConnection.HTTP_OK fits the outgoing connection check.

I pick the constant from the class matching each object, so the response calls use the servlet constant and the connection check uses the java.net one. I don't define my own constants or mix the two APIs. Both constants hold the same integer values as before, so behaviour cannot change. The only thing to confirm is that the imports for HttpServletResponse and HttpURLConnection already exist, which seems likely since both types are used in the file. Existing tests that expect a 401 on a missing or rejected token, and a successful read path on 200, should keep passing unchanged.